The data-binding implementation for the draft list, DraftListBindingImpl, compares variable ids and observable field ids against hard-coded integers such as 28, 27, 15 and 0. Those numbers belong to the project's generated binding-resource ids and can change whenever a variable is added or renamed. When they shift, the setters silently stop matching. Variable and field-id matching should follow the project's generated ids.

Right now setVariable in DraftListBindingImpl routes id 28 to setLineManagers, 27 to setLayoutManagers and 15 to setDraftPagerItemModel, and anything else returns false. onChangeDraftPagerItemModelDraftItemListModels only marks the list dirty with bit 0x1 when fieldId is 0. These literals only work while the generated BR class happens to assign those exact values. Adding a new binding variable anywhere in the project can renumber them, and then the wrong setter is called or the call fails with a ClassCastException. I'll reference BR.lineManagers, BR.layoutManagers, BR.draftPagerItemModel and BR._all from com.telvito.carmanage.BR. The generated class owns the numbering, so it is better than defining local constants, which would go stale in the same way.

The sibling bindings (ActivitySystem, HistoryList, AllList, SearchList) need the same treatment, and other bindings probably do too. The comment about "28, 27 or 15" becomes misleading and probably should be reworded. I need to check that BR really defines draftPagerItemModel under that name. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should check that an unrelated id returns false, and that a BR._all change on the list sets the dirty bit and asks for a rebind.